The SSDP discovery code uses field names that misstate what the fields hold. The per-USN version map is named as if it counted searches, and others are similarly misleading. Rename them to match their meaning so readers of the fetch and invalidation logic are not misled, and keep the DLNA rules test compiling and passing.

In SsdpDiscovery, the map called searchCounts is not a count of searches. It holds a version per normalized USN. The version is bumped when the location changes and again in removeDevice, and DeviceFetchTask compares it with the value it captured so that stale fetches drop their result. The same problem shows elsewhere. refresh really records whether at least one interface joined the multicast group. searchTarget actually stores the interface-set key. The target and owner fields of DiscoveryListener are the plugin and the discovery epoch. I am renaming them to versions, passive, interfaceKey, plugin and epoch, and I am updating every use in TaskDispatcher, DeviceFetchTask and the result-posting code.

This is a pure rename, so behaviour stays the same. The post still copies devices.values() at call time and still happens only when the discovery is not closed. In this test I only change the field name: it reads versions after two identical announces, and again after an announce with a new location. The test should still show three things. A repeated announce to the same location leaves the version at 1. A new location bumps it to 2. The new location is recorded in lastLocations.